The geometry reader places each mesh boundary element (normal depth, flow, stage and rating curve) at the middle vertex of its boundary line. The same placement expression is copied into all four branches, and only one copy carries the comment explaining the index choice and the NaN fallback when the line is missing. This is a pure cleanup. I want one documented definition of where a boundary element goes, used by every boundary type, so the four cannot drift apart. Behaviour and placement must stay exactly as they are now.

Today each of the four boundary branches in the reader does the same thing. It reads the mesh boundary with readMeshBoundary and builds the line with buildLine from the grids, the BC line name and the boundary lines. Then it computes a Coordinate inline. If the LineString is null the coordinate is (NaN, NaN); otherwise it is the vertex at index getCoordinates().length/2. The x and y of that coordinate become both positions of the BasinElement. Only the normal depth branch explains the choice: 5 points give index 2, 4 points also give index 2 (the third point), and a missing line gives NaN. The flow, stage and rating curve branches repeat the expression with no comment.

Nothing is wrong with the result. The problem is the duplication. A future tweak, such as choosing the lower middle vertex or handling an empty line differently, would have to be made four times. It would be easy to miss one and leave boundary types placed inconsistently. The explanation also belongs with the rule itself, not with whichever branch came first.

So I will pull the expression into a private static helper that takes the LineString and returns the Coordinate. I will move the existing comment onto it as documentation and call it from all four branches. It needs no instance state, so static fits. I considered having buildLine return a coordinate directly. But buildLine produces a geometry that may matter on its own, and fusing placement into it would blur two concerns. I also considered folding the whole read-build-place-construct sequence into one method per boundary type. That is a larger refactor than I need, so I am keeping the branch structure as it is.

The edge cases carry over unchanged because the expression is identical. A null line still yields NaN for both x and y. Integer division still picks index 2 for both four and five vertices. One point I should check: a non-null LineString with zero coordinates would make getCoordinateN(0) fail. That was already true before this refactor, and whether buildLine can ever return an empty line still needs a look. I am not changing that behaviour here. After the refactor the short comment at the first call site can simply say the element sits at the middle vertex, since the details live on the helper.

For tests, GeometryLoaderTest is getting a small helper that imports a file into a "Sub" model by applying geometry and metadata. Both the mesh.hdf test and the nolines.hdf test go through it. The existing tests still check that the boundaries land in the stores with line names Inflow, Outflow and South, and that hydrographs without boundary lines import. That second case covers the null-line path. A useful addition would assert the element positions from mesh.hdf, so each boundary sits at its line's middle vertex. A case without lines should give NaN coordinates without throwing, which pins the behaviour the refactor must preserve.